Two problems in the dialogs. In the to-do message dialog, turning the checkbox option off hides the checkbox icon and its text, but the view behind them still shows. In the subject picker, a failed fetch shows a retry button that does nothing when tapped. Both should behave as users expect.

In dialogShowMessageToDo, the checkBox flag toggles ivCheckBoxIcon and tvCheckBoxText between VISIBLE and GONE, but viewCheck is never touched. So the checkbox area probably stays visible, or stays tappable, when the option is off. I'll set viewCheck to match the other two in both branches. In dialogChooseSubject, the branch that fetches from the network calls getSubjectData(teacherOrgId, "0", "1000") once. On failure it shows btnReRequest, but nothing in the lines I'm changing attaches a click listener to it. I still need to check whether one is set earlier in the function.

The simplest way to make retry work is to wrap the existing request in a local function. I call it once, then have btnReRequest's click listener call it again. That keeps one copy of the request and its callback instead of duplicating it. One edge case is that each retry runs the same callback, which calls dialog.show(). Since the dialog is already showing, that should be harmless. I still need to check whether the success path hides btnReRequest again. A test should check that tapping retry after a failure issues a new request and fills in the list, and that viewCheck is hidden when checkBox is false.